The block that handles the search response inside the posted Runnable in AddSearchActivity is hard to read and review. Its indentation does not match the whitespace-only lines between its statements, so the nesting looks ragged in diffs and side-by-side views. I want this block re-indented so it lines up with those blank lines and the surrounding file, with no change in behaviour. Parsing the result, filling the friend list, toggling the layouts and sending the follow-up message must all work exactly as they do now.

The code inside the run() method works like this. It clears mDataSearch and wraps result, or an empty string when result is null, in a JSONTokener. It reads "code". When that is 200 it takes the first element of "data" and pulls out the user fields. If is_cert is "1" it builds a CertData from "cert_data". Otherwise it walks "commerce" into mDataCommerce. Either way it adds a FriendInfo, hides inputShowLayout and nullLayout, and shows searchResultLayout. For any other code it shows nullLayout, sets nullTv to searchTv, and shows a Toast with the "data" string. A JSONException is only logged. At the end a Message with what = 1 goes to the handler. None of that is wrong. The only problem is layout.

The statements in this block sit several tabs deeper than the whitespace-only lines scattered among them. Those lines sit at the shallower depth, for example the one after mDataSearch.clear() and the ones around the cert_data reads. So the file mixes two indentation schemes in a single block. That makes the if/else and try/catch nesting hard to follow, and any later edit to this area produces noisy diffs.

I could move the blank lines deeper to match the statements. Instead I am bringing the statements down to the depth the blank lines already use. That is the smaller edit in spirit, it matches the depth the rest of the file appears to use for this logic, and it shortens the very long lines such as the CertData constructor call and the FriendInfo additions. I am leaving the Runnable's own opening and closing braces, the closing "});" and the enclosing method where they are. Touching them would widen the change for no gain, even though the body will then sit shallower than its braces.

Because this is whitespace only, the risk is small but specific. I must not add, drop or reorder a brace. The odd placement of "if(ret == 200){" and its "}else{" at the same depth as the statements inside that branch has to stay logically identical, only shifted. I also need to watch the mDataSearch.add call right after the commerce loop. It is easy to leave it one tab off from its siblings, so I should check it lines up with the "for" above it. Tabs must stay tabs, so the file does not end up with mixed tabs and spaces.

Nothing else needs to change. No identifiers, strings or calls change. That includes the "aaaddd", "jsonResult", "params" and "JSONException" log tags, the Toast duration of 3000, and the handler message. Other files are unaffected, because the method's signature and effects stay the same.

For verification, the file should compile as before. A whitespace-insensitive comparison of the block should show no differences at all. If there are tests around the search screen, they should still pin down four cases: a 200 response with is_cert "1" adds one FriendInfo carrying CertData; a 200 response with a non-empty commerce array carries the Commerce list; a non-200 response shows nullLayout with the toast text; and the what = 1 message is sent in every case. Those behaviours should come out exactly as they do today.